SingleScanFragment, the one-shot camera scan dialog, is hard to read and maintain. Its lifecycle overrides, dialog dismissal, barcode result accessors and camera preview calls all go through unclear single-letter methods and fields such as d(), q(), r(), a(false), f_3, result.b() and previewView.a. Nobody can tell which framework or scanner call is meant. I want the fragment written against the real, named Fragment, DialogFragment and barcode-scanner API, and the tracker holder referenced by its proper name. Behaviour must stay the same, and the sibling ContinuousScanFragment and other scan sources should match it.

Today the fragment overrides d(), q() and r() and calls their super versions. From what they do, these are clearly the start, resume and pause hooks. In the start hook it reads the dialog from a field called f_3 and stretches its window to MATCH_PARENT. The stop button and the end of barcodeResult both call a(false) to close the dialog. barcodeResult reads result.b() as the text and result.d() as the format. The resume hook registers scanCallback through previewView.a(...), resumes via previewView.a.d() and flips a flag with getCameraInstance().g.c = true. Pause calls previewView.a.c(). None of this says what it means, and it probably breaks against the library's named API.

I map each call to its named counterpart rather than wrapping the odd names in helpers. The start, resume and pause hooks become onStart, onResume and onPause, and f_3 becomes getDialog(). a(false) becomes dismiss(), which I expect is the plain dismiss path and keeps the stop button and the scan result closing the same way. The result accessors become getText() and getBarcodeFormat(). On the preview, a(callback) becomes decodeSingle, a.d() becomes resume() and a.c() becomes pause(). The flag becomes getCameraSettings().setBarcodeSceneModeEnabled(true). The ordering stays as it is: register the callback, then resume, enable scene mode, then postAll. Pause keeps postAllSticky before pausing the preview.

PrinterTracker.holder becomes PrinterTracker.Holder. That rename has to land together with ContinuousScanFragment, SocketScanner2 and RfcommConnection, and the tracker class itself still needs a look. ContinuousScanFragment gets the same lifecycle and preview renames, plus onSaveInstanceState and stopDecoding. A test should pin down that a null getText() result returns without posting or dismissing. It should check that a real result posts a ScanResult with the text and format string, tracks "Camera Scan" and dismisses. It should also check that resume registers the callback and enables scene mode, and that pause pauses the preview.